When a web page minimizes itself, the floating icon it leaves behind is only a bare round image of the page's icon. It has no close control, and it does not show which side of the screen it sits on. We want the minimized page to use the same richer float as our other minimized web content: the page's icon, a close icon beside it on the side it is docked to, and a pill behind both. It should remember where the user dragged it and start there the next time, so minimized pages look and behave consistently.

Right now FloatingWindowManager builds its float by hand in attach. It creates a plain FloatingMagnetView and puts inside it a 56dp WebImageView that shows R.drawable.lw_web_window until the page's icon loads. It keeps that icon in iconView and stores the JSMinimizeWindow, so setMinimizeWindow can push the icon into an existing view, or a later attach can apply it. There is no close control and no notion of side. The float's starting position comes from ValdeTraPrefs, but nothing inside the view reacts to which edge it is on.

The wanted float, with avatar, side close icon and pill, is what EnWebMinimizeFloatingView provides. It also saves its own position on detach. So I stop assembling a view myself and create that one instead. Building the close icon and pill inside the manager would duplicate that layout and its drag and side logic. When I create it, I call updateSide(ValdeTraPrefs.isNearestLeft()) so the close icon and pill are on the side the float starts on. That matters when it reopens on the left after being dragged there.

This makes iconView, the cached minimizeWindow, and the DensityUtils, R and WebImageView imports unnecessary. setMinimizeWindow now just forwards the window to view?.setData. One thing I still need to check: setData only reaches a view that already exists, and nothing keeps the window for a later attach. So the call order from the minimize handler has to put attach before setMinimizeWindow, or the icon would be lost. The fallback drawable also goes away, so the new view probably handles the placeholder itself. The closing path in detach still drops the view. It no longer has an icon reference to clear.

The sheet test should pin down several things. The float found on the decor view is this new type and is still a FloatingMagnetView. At the end edge, the avatar's right edge meets the close icon's left edge, and the pill spans both. The avatar's image request carries the page's icon URL. A drag to the left edge docks it at x 0 at the height where the finger was released. The next minimize starts it on that side, and while another page is showing, tapping its close icon asks first.